Our GlideRequests class overrides RequestManager's methods under single-letter names such as a, b, c, d, e and f, and it reads fields named d and e. One letter can stand for several unrelated operations. For example, a covers setting the resource class, setting default options, adding a listener and several load overloads. This makes the class hard to read and review, and callers cannot use the familiar Glide names. I want GlideRequests to expose the standard names, such as as, load, asBitmap, asGif, asDrawable, asFile, download and downloadOnly, with the same typed GlideRequest results. Code like Imager's asFile().load(...) chain should then read naturally.

Today GlideRequests is a RequestManager subclass. Each public override narrows the return type to GlideRequest or to GlideRequests, so chained calls stay in the generated request type. The behaviour is sound, but the names are unclear. a is used for the resource-class factory, for applying default options, for adding a listener, and for the Bitmap, Uri, File, Integer, URL, byte[] and Object loads. b means asBitmap in one place, setDefaultRequestOptions in another and download(Object) in a third. d is both asFile() and the Drawable load. c is both asDrawable and the protected hook that stores request options.

Because every method is marked @Override, its name has to match the superclass. The rest of the project is moving RequestManager, RequestBuilder and the options classes to their descriptive names, so this class must follow or it stops compiling. For the same reason, the fields used in the as() factory become glide and context. I still need to confirm those are the actual protected field names on RequestManager.

I am keeping the override-and-cast structure rather than deleting the overrides and relying on inherited methods. Deleting them would make load(...) and asBitmap() return a plain RequestBuilder. Callers would lose the GlideRequest type and any generated options on it. The change is therefore a pure rename, with each body still delegating to the superclass method of the same name. addDefaultRequestListener, applyDefaultRequestOptions and setDefaultRequestOptions keep returning this, and the latter two stay synchronized as they are now.

The setRequestOptions hook needs care. Its logic stays the same. If toSet is already the project's options subclass, it is passed straight to super. Otherwise a fresh instance is created, toSet is applied to it, and that copy is handed on, so the caller's object is never stored. The options subclass is referenced as GlideRequestOptions, which matches the class name in the options file, so both the instanceof check and the wrapping construction use it. The Javadoc changes to match. The wrapping call becomes apply(toSet), so I need to check that apply on the options class returns the subclass type.

On edge cases, the Drawable overload now joins the load overload set. Overload resolution still chooses the most specific type, and a bare null argument was already ambiguous among the old a(...) overloads. The deprecated URL overload keeps @Deprecated. download(Object) and load(Object) are now clearly separate, where before they differed only by letter. Imager's background loader relies on asFile() producing a File builder for FileBackgroundTarget, so that chain has to compile. I also need to check that every other override in this class follows the same naming, so none is left orphaned.

A test should check four things. as(SomeClass) returns a GlideRequest built for that class. asBitmap, asGif, asDrawable and asFile each return a GlideRequest with the matching transcode type. setRequestOptions given a plain RequestOptions stores a separate GlideRequestOptions instance, not the caller's object, while a GlideRequestOptions argument is stored as is. applyDefaultRequestOptions and addDefaultRequestListener return the same GlideRequests instance, so chaining keeps working.